Importing a report task package with the templates-only overwrite option does not add the templates the receiving agency lacks, and templates it already has are rewritten with the exporting agency's fields instead of keeping their own. Saving agencies to a task that was never granted wrongly marks them granted. Failed imports look like successes, and Excel-based templates come out with broken column widths, and blank rows disappear. Page numbering with only one of position or size set also misbehaves. Imports and agency saves should reflect what actually happened, so that units receive correct, complete templates.

The agency-save path computes isGrant from the grant states of the task's existing agencies. Today it calls grantStateList.contains(1), throws the result away, and sets isGrant to true whenever the list is non-empty. So a task whose agencies all have grant state 0 still counts as granted. The fix is to assign the contains(1) result directly. A test should save a new agency to a task whose only existing row has grant_state 0 and check that the saved rows still show 0.

In the import, the templates are split into ones the agency already has (exitTemTemplate) and ones it lacks (notExitTemTemplate). For the missing ones the code sets isGrant to 1 and builds task-template links through buildFrTaskTemplateIds, but it never puts the templates into insertTemList. The result is links pointing at templates that do not exist for this agency. The imported objects also still carry the source agency's id, fiscal, agyCode, transType and mofDivCode. So before queueing them for insert I give each a fresh UUID and copy fiscal, agyCode, transType and mofDivCode from dataSourceQo. Then I add the whole notExitTemTemplate list to insertTemList.

For existing templates the code currently pushes the imported objects into updateTemList, and only reassigns their own reportClob. That means the update carries the foreign id and agency fields. What is wanted is to keep the unit's stored row and change only its content and grant flag. I walk curAgyTemList, look up each entry by templateId in frTemplateMap, and where there is a match I set reportClob from the imported template, set isGrant to 1, and queue the stored object. Entries with no imported counterpart are left alone. I reuse the map instead of matching the two lists again, since it is already keyed by templateId. A test should export from one agency, import into another with exportType 1, and check that the second agency ends up with the template rows.

The import wrapper catches every exception, logs it and carries on, so the caller reports success even on failure. I rethrow as a RuntimeException with the message 导入失败 and keep the cause. The finally block still deletes the uploaded attachment. The stream-reading helper never closes its input stream. A finally block that closes it when it is non-null, and swallows a close error, covers both the success path and the exception paths.

In Excel parsing, the column width is appended for every cell of every row, so colWidths grows to rows times columns and no longer lines up with column indexes. I append only when j is at or past the current size, so each column is measured once, from the first row that reaches it. Null rows are skipped entirely today, which moves later rows up and puts rowHeights out of step with sourceData. For a null row I now add an empty row and the sheet's default row height. Whether downstream rendering copes with an empty row list is probably fine, but it still needs a look.

For PDF page numbering, the default builder is used only when both isPagePosition and isPageFontSize are empty. With just one of them set, the custom path runs with a missing value. Changing the condition to "either is empty" sends any incomplete setting to the default. The comment about a later template with both values still being able to replace it stays true, because the loop continues.